GLTextureView still runs on the old delegate, while the TextureRenderer path is meant to replace it. That path cannot do two things callers need. It cannot let a caller choose how the GL context is created, and it cannot trigger an on-demand redraw. Until both exist, the view cannot be moved onto the renderer without losing them.

Right now TextureRendererImpl holds a weak reference to the view, a surface listener, a render listener and a GLRenderThread. It builds that thread with the surface, both listeners, enabled set to true and a fixed GLRenderConfig. Nothing lets a caller supply a GLEnvironment.ContextFactory, and there is no way to ask the thread for a frame. The interface exposes only the listener setters plus resume and the other lifecycle calls. So GLTextureView, which I want to point at TextureRendererImpl instead of TextureViewDelegate, would lose any custom context setup and explicit redraws that callers probably rely on.

I'll add setContextFactory and requestRender to the TextureRenderer interface and implement them. The factory is stored in a field and passed to the builder's setContextFactory when the thread is created. That means it only takes effect if it is set before the thread is built; I still need to check whether the builder accepts a null factory and falls back to a default. requestRender forwards to renderer.requestRender() only when a renderer exists, matching how resume guards against null, so an early call does nothing. In GLTextureView, setGLRender now goes to setSurfaceListener. A Robolectric test on GLTextureViewContainer should check that available fires and pin down the surface event order: created, then each size change in order, with destroyed last.